In the permission screen's tab setup, `setTab` copies `profileData` into a local that is used only once, right away. The same kind of needless single-use alias appears in other fragments. I want the behaviour unchanged, with the code reading more directly.

Today `setTab` makes the tab card visible and copies `profileData` into `userProfileData`. It then sets `userPermissionCommon?.isLocationPartialLoad` from `listAreaInfo?.isPartialLoad()`. Next it builds a `JobAndLocationTabAdapter` from the alias, the common permission object and two callbacks that open the permission detail. Last it attaches the adapter to `vpJobAndLocation`. The alias adds nothing: it is not guarded, transformed or reused. So I pass `profileData` straight to the adapter. I am doing the same kind of inlining in the menu and local-filter fragments.

One subtlety is that the property is now read after the partial-load assignment rather than before it. That only matters if the assignment changes `profileData`, or if `profileData` has a getter with side effects. Neither is likely, but I should check the property's declaration. The comment about setting the flag before building the adapter still holds, and the ordering stays the same. A test should pin down that the adapter gets the same profile data, and that the partial-load flag is already applied when the adapter is built.